The bank card manager contract promises non-null Observables from its model and a non-null list to its view. The models build their Observables through a nullable retrofit factory, so they cannot keep that promise. The contract should admit nullable results so implementations compile honestly and callers handle a missing value.

In BankCardManagerContract, the Model's getBankCardManagerList and deleteBankCard currently return a non-null Observable<HttpResult<...>>. The View's onGetBankCardManagerList takes a non-null ArrayList<BankCardBean>. The new SignUpModel shows the pattern: it gets its service through retrofitFactory?.obtainRetrofitActivityService(...)? and returns a nullable Observable. That call chain yields null whenever the factory or the service is missing. A non-null signature forces a !! or a cast, and that turns the missing dependency into a crash. An HttpResult's data field is probably nullable as well, so the list handed to the view can be absent.

I am making both Model return types and the view callback parameter nullable. I am not adding defaults inside the models, because the other contracts (BankCard, MyPhoto, AddService, BankList, IdentityAuth and others) are being relaxed the same way. Consistency matters more here. The presenter and the activity or fragment that implements the View probably need updating. They should subscribe with ?. and treat a null list as empty, not assume one. A test should check that a null Observable and a null list reach the view without throwing.